When the camera use case adapter is built from the camera provider, the camera-info-plus-config wrapper is referred to by an unclear name, `h0.c_2`, which hides its purpose. It should use a readable, properly imported adapter camera info type so the code is understandable and maintainable.

Right now the code looks up the `CameraInternal` by the store's camera id through the `CameraRepository`. It then wraps `camera.getCameraInfoInternal()` together with `CameraConfigs.defaultConfig()` in an object whose type is `h0.c_2`, and passes that wrapper as the camera-config argument to the `CameraUseCaseAdapter` constructor. The name `h0.c_2` says nothing about what the object is. In context it is an adapter that pairs camera info with a camera config, so `androidx.camera.core.impl.AdapterCameraInfo` is the type to name here, imported next to `CameraConfig` and `CameraConfigs`.

The constructor arguments stay identical, so behaviour should not change. The type swap only compiles if the `CameraUseCaseAdapter` constructor accepts `AdapterCameraInfo` in that position. Other places that still refer to `h0.c_2` probably need the same rename, and I still need to check them. The other unclear names on the same call, such as `b0.h0_2`, `m.d_2` and `a6.a_2`, I leave alone for now.

A test should confirm that binding through this path still produces an adapter whose camera info reports the expected camera id with the default config applied.